In the downloads screen, tapping a finished slide-deck download does nothing useful. The tap builds an intent, but that intent names no screen, so no viewer ever opens. Downloads whose file type is recorded as "powerpoint" instead of "ppt" are not handled as slide decks at all. There is a second problem: when a download finishes, the wrong row's selection state is dropped. Whenever the finished task is not the last in the list, the selection checkboxes shift out of line. Finished slide decks of either type label should open in the in-app slide viewer, and the selection state should stay matched to its rows.

In the FINISHED branch of the click handling, the code checks only `getFileType().equals("ppt")`. It then works out the extraction directory next to the archive from `getFileNameNoEx` of the file name. If that directory already exists it starts an Intent carrying a "directory" extra. Otherwise it unzips behind the loading dialog and starts a second Intent. Both are created with `new Intent()`, with no component and no action, so nothing resolves. The fix is to aim both at `TxShowPPTViewer` with `new Intent(this, TxShowPPTViewer.class)`, which means importing it from the discover package. The extras ("directory" and whatever comes from splitting the file name on "-") stay as they are. I would rather use an explicit class than an implicit action. The viewer is our own activity, and an explicit target avoids any chooser or resolution failure. I also accept "powerpoint" as a file type. Tasks are probably recorded with that label on some paths, maybe homework attachments, and it should take the same route as "ppt".

The completion callback also runs `getIsSelected().remove(downloadTasks.size() - 1)`. That always drops the last selection entry, whichever task actually finished. It should be `downloadTasks.indexOf(task)`, the same index the debug log already prints. One edge case: if the task were somehow missing from the list, indexOf would return -1. I still need to check what the selection container's remove does with -1, or whether the task is always present at that point.

Tests should cover three things. Tapping a finished "ppt" or "powerpoint" download should start `TxShowPPTViewer` with the "directory" extra ending in "/", both when the directory already exists and when it has to be unzipped first. Finishing a middle task should leave the selection entries of the other rows where they were. The broader download job test exercises this flow, and it should assert the started activity's component.